The similar-available-car lookup in the booking flow has to work against the updated GraphQL API classes. Today it builds its filter through enormous positional constructor calls packed with dozens of nulls and some unexplained trailing integers. That form does not fit the current generated input and query types, and nobody can tell which slot carries which filter. The search should still leave out the current car, keep to the given price range and a ±0.1° box around the location, and return results newest first. The code should make each filter readable and leave unset fields out of the request.

Right now the method wraps four bounds (lat ±0.1, lng ±0.1) in Input values and drops them into a CarLocationWhereInput call that takes more than a hundred positional arguments. It then feeds that object, together with idInput and priceRangeInput, into a nearly as long CarWhereInput call. Both calls end in integers such as -1, -5141 and 16777215 whose meaning is unclear. The query is built as FindSimilarAvailableCarQuery(whereInput, orderByInput, null, null, 12, null). All of this is tied to the old shape of the generated types, and the mapper code elsewhere is already moving to the new reader style (Offer.Companion.invoke, the UserProfile fragment), so these call sites have to follow.

I plan to use the new constructors directly. CarLocationWhereInput takes just the four bounds, max-lat, min-lat, max-lng and min-lng, in that order. CarWhereInput takes idInput in the second slot, the price range and the location box in the last two, and Input.absent() everywhere else. Absent is what I want, not null: with Input wrappers, a null can end up sent as an explicit null, while absent leaves the field out of the request entirely. The same goes for the two trailing query arguments. I'll also add a comment saying the car itself is excluded through id_not, because the second positional slot says nothing on its own.

The page size needs a careful look. The new query constructor takes only four arguments, so the 12 that the old call passed has nowhere to go. The existing comment still promises a page size of 12. I need to check whether the query document now fixes that limit or whether one of the remaining slots is the page size. If it is a slot, it has to carry 12 and must not be left absent. Otherwise the comment is wrong. I also need to confirm the argument order of both input types against the generated sources, since a swapped min/max would silently return an empty or shifted box.

A test should capture the serialized variables. It should check that id_not holds the current car's id, that the four location bounds sit exactly 0.1 from the input coordinates on the correct sides, that the price range is present, that ordering is CREATEDAT_DESC, and that every unset field is omitted rather than sent as null.